On the main screen, changing the profile gives confusing feedback. After a few edits, one save can show the "modified successfully" message more than once. On Android 10 and later, taking an avatar photo with the camera fails because the photo is written to a folder on the shared storage root. Also, when the user grants all-files access on the storage manager settings screen and comes back, the app shows "unknown reason" and stops, even though access was granted. Each save should give one answer, camera capture should work on Android 10+, and coming back from that settings screen should carry on.

Right now the code registers an observer on `homeViewModel.failed` each time the user info is updated, just after `updateUser(localUser)`. Each edit adds another observer bound to the activity. The next emission reaches all of them, so the success message repeats once per earlier edit. The fix is to register that observer once, in the setup block where the other home view model observation lives. Keeping it in the update path with a guard or a remove-then-add would only work around the real cause. The observer's behaviour stays the same: it dismisses loading for every value and shows the success message only for "200". HomeActivity and RegisterActivityNew register their `failed` observers on each action in the same way, so they move too.

The camera path builds its directory from `Environment.getExternalStorageDirectory()` plus "pictures". From Android 10 the app cannot write to the shared root. There I switch to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keep the old path below 10, using the Android 10 check the other activity also uses. The FileProvider configuration probably needs a look, so that the app-specific Pictures folder is a declared root. Otherwise `getUriForFile` throws.

`onActivityResult` returns with "unknown reason" on any non-OK result before it looks at the request code. The storage manager settings screen, request 1000, reports cancelled even when access was granted. So request 1000 has to skip that early return. The access itself is then checked further on, probably going on to the album picker. A test should cover several things: one message per save, a cancelled 1000 result still starting the album picker once access is granted, capture succeeding when the shared root cannot be written to, and an ordinary cancelled picker still showing "unknown reason".